When a party member who is not the leader tries to start or manage a quest, the refusal message does not display as readable text. The raw translation key probably shows up instead. Non-leaders should see the proper localized "only the leader can do this" message.

QuestManager refuses non-leaders in two places. The first is the start check chain, where the first failure is reported and the PartyManager.canManageQuests check runs first. The second is the active-quest path, which sends a red system message and returns. Both build their message with Component.translatable("message.hxhmod.party.leader_only"). The party message key the project uses is probably "message.hxhmod.party.only_leader", so this key resolves to nothing and the client shows the key itself. I still need to confirm that in the language files.

I would rather point both calls at the existing key than add a duplicate leader_only entry to the lang files. A second entry would keep two strings for one message, and they could drift apart. Other uses of leader_only across the project still need a search, because anything else using the old key is broken the same way. The order of the checks, the red style and the early return all stay as they are. A test should send a non-leader through both paths and assert that the message resolves to the translated text, not the key.